Relative "time ago" labels on deals, comments, drafts and push messages are built by several different DateFormatter classes spread across packages. Each has its own method (format, formatTime, formatPublishTime). The same timestamp can therefore read differently from screen to screen. All these views should render the interval through one shared formatter, so the wording stays consistent.

In this detail view, the source line converts deal.time from seconds to milliseconds by multiplying by 1000L. It then passes the value to DateFormatter.format from the datetime package, together with the news-channel flag from AppSettings. Other screens call formatters with different names from datetime, timeformat, dateformat and dates. So the interval text can drift between views. I'll switch this call to DateTimeUtil.getInterval from com.mb.library.utils.time. I pass the same millisecond value and the same flag, and replace the import to match. Keeping the seconds-to-milliseconds conversion at the call site leaves the input contract as it is.

The other adapters need the same switch, but the comment adapter passes its time as-is, without scaling, and the draft adapter passes a language setting rather than the flag. Whether getInterval accepts both probably still needs a look. A test should pin the output of getInterval for a fixed millisecond timestamp with the flag set and unset.